The generic screen helpers for starting an activity, building its intent, waiting for text and reading on-screen texts live in the job test helper. Tests outside the job package, such as the task tests, have to borrow them from there. Make them shared test utilities so any screen test can use them.

Right now ReportTest, JobDetailTest, JobHomeTest, JobResumeTest and TaskTest all call JobScreens.start, JobScreens.intent, JobScreens.waitFor and JobScreens.texts. None of these is specific to jobs. TaskTest even imports com.zalteno.ccoocity.ui.job.JobScreens to get them. I want these helpers to sit next to TestPortal in com.zalteno.ccoocity.testing, as a Screens class, so the dependency goes the right way. JobScreens keeps what really is job-specific or tied to its fixtures: login, near, ok, reply.

In ReportTest this means importing Screens and sending the start, intent and waitFor calls through it. JobScreens.login and JobScreens.near stay as they are. Screens needs both start overloads, one with an explicit intent and one without, since TaskTest and JobResumeTest use the bare form. Other test files that use these helpers need the same update. I should also check whether JobScreens still keeps delegating copies or drops them. Behaviour should not change, so the existing tests passing unchanged is the check that matters.